A timed gamemode lasts one tick longer than it should. The player stays in creative for an extra tick after the HUD timer has run out. A duration of zero also leaves the player in creative, and the survival switch keeps repeating every other tick. The player should return to survival as soon as the countdown reaches zero.

In GamemodeNegateProcedure.execute, the decrement branch runs while GamemodeDuration >= 0. Because zero counts as still running, a duration of 3 steps through 2, 1, 0 and -1 over four ticks, and only the fifth tick takes the other branch. A duration already at zero keeps flipping between 0 and -1, so the switch back to survival fires every second tick while PrevGM is 0. That extra tick at zero is the bug. Changing the test to > 0 sends a zero duration straight to the branch that restores survival. That drops the off-by-one and stops the alternation between 0 and -1. I prefer this to subtracting one from the stored duration when it is set, because the countdown would then start at a different value everywhere it is read, including the HUD.

The header comment and the old explanatory comment need to describe the new boundary. I still need to check that the other branch handles both zero and negative values the way the new comment says: survival at zero, reset below zero. Tests should pin two things. In the timed run, the player becomes survival on tick 41, two ticks after the last HUD tick, not on tick 42. A run with a zero duration should end in survival, not creative.